Publishing a video can get stuck or crash. If only the cover image fails to upload, tapping publish again never retries it. The user either waits forever or is told to wait. If the upload-token request fails outright, the next publish does not ask for a token again. If writing the cover to disk fails, the upload starts anyway. The OSS timeout and retry settings are never applied. A strategy number with no strategy object crashes. Publish should recover from each of these failures, and the cover-extraction resources and the file stream should be released.

Publishing is driven by the `compress` string, and commit switches on it. Both uploads start together from the token callback. A cover failure only dismisses the dialog, toasts and re-enables the button. It leaves `compress` alone, so commit follows whatever the video upload did. In state "1", commit shows the dialog, arms `showDialog` and waits for a callback. That callback can never publish, because `imageUrl` will stay empty. In state "2" with no `imageUrl`, commit toasts "操作中，请等待..." on every tap. Nothing in either path uploads the cover again. States "3" and "5" retry both uploads, and state "4" re-extracts the cover.

I want commit to know that the cover specifically failed. Reusing a `compress` value for that is awkward, because `compress` tracks the video and overwriting it would lose that state. So I'll keep a separate boolean, `coverFailed`. The failure callback sets it and `coverUpload` clears it when it starts. Clearing it at the start, and not on success, means a double tap while a retry is running won't start a third upload. Commit in state "1" still arms `showDialog` and now also calls `coverUpload` when the flag is set. In state "2" with a missing URL, I arm `showDialog` first so the cover callback can publish once it succeeds. Then I either re-upload or keep the "please wait" toast when no failure was recorded.

The token request has two failure paths. The no-data branch already sets `compress = "5"`, but `fail(msg)` leaves it unchanged. As a result the next commit doesn't call getUploadToken again. I'll record "5" there too and update the comment on the other branch to match. Separately, the OSSClient is built without `conf`. That means the timeouts and `setMaxErrorRetry(2)` configured just above never take effect. Passing `conf` to the four-argument constructor fixes this.

Writing the cover has the reverse problem. The IOException handler dismisses the dialog, and then execution continues to `compressVideoPath` and the upload chain, which would then upload a broken or empty file. I'll make the handler set `compress = "4"`, re-enable the button and return, so the next commit re-extracts through case "4". The stream is currently created inside the try and never closed if `compress` or `flush` throws. I'll hoist it out of the try, set it to null after a clean close, and close it in a finally. In frame extraction, the retriever is never released. I'll call `release()` after `getFrameAtTime()`. It likely declares IOException in the SDK targeted here, so I'll catch that and only log it.

In the strategy-parsing code, `productCelueObj` can be set to null, and then `put("num", num)` is called whenever `num` is non-empty. I'll add the null check to that condition.

Tests should cover these paths. A simulated cover failure followed by commit in state "1" or "2" should trigger exactly one new cover upload, and a later cover success should publish. Commit in state "2" without a prior cover failure should still only toast. A token failure through `fail` should leave `compress` at "5" and cause commit to request the token again. A cover write failure should set "4", re-enable the button and start no upload. A non-empty `num` with a null strategy object should not throw. The OSS client should carry the configured timeouts.